When an instrument sends an empty measurement value, result parsing fails on the trailing-character checks instead of handling it. Also, a result with an empty cause-of-abnormality field inherits the flag_alerta stored by an earlier result of the same exam. This attaches wrong alerts to clean results. Both should be fixed.

Right now the parser reads the measurement value and pads a bare leading comma with startsWith, but the trailing checks index resultado.charAt(resultado.length() - 1). An empty string throws there, so one blank value aborts the whole result. Switching both trailing checks, for ',' and for '^', to endsWith keeps the behaviour for non-empty values and lets an empty value fall through unchanged. I'd rather not add an up-front empty guard, because that would also skip the rest of the processing, and I only want to stop the crash. Null values are still not handled, and that needs a separate look.

The flag logic only puts flag_alerta into exame_atual when the cause-of-abnormality field is non-empty. It never clears it, so a stale flag rides along into later saves. Removing the key before the conditional put fixes that. The same pattern exists in the other parsers and should be changed there too. Tests should pin down that an empty value no longer throws, that "12," becomes "12,0", and that a flagged result followed by an unflagged one leaves no flag_alerta.